The ad and analytics glue class is hard to read and easy to misread. In InitByteDanceAds, the third field of the info string controls whether notifications may be shown, but the local variable is named as if it switched on a test mode. Version checks and the package-info flag use bare numbers. Local names in the signature-hash helper are long and say nothing. The sibling callback class names its log flag "beta mode". I want the names and constants to say what they mean, without changing how any SDK is configured or what any helper returns.

Right now InitByteDanceAds splits the info string and reads the third field as is_open_test, which it then passes to allowShowNotify. The doc comment already tries to warn that this flag is "not a test mode", which shows the name misleads. The InitGrowMoreAds path uses the same string format, but there the third flag really does drive openAdnTest. Sharing a name across the two paths invites someone to treat them alike. I will rename the local to allow_show_notify and shorten the comment so it just states what the flag drives. The "only '0' turns it off" rule stays as it is.

Baidu_CheckPermission returns early when SDK_INT is below the bare number 23. The comment has to explain that this is the runtime-permission cutoff. Build.VERSION_CODES.M has the same value and carries that meaning itself, so I will compare against it and word the comment in terms of Android 6.0. ZKCallBack.checkPermission uses the same >= 23 test and should get the same constant, so the two files agree. The boundaries do not move. Below M still returns early in one file, and at or above M still runs the check in the other.

GetAppData passes 64 to getPackageInfo with a comment saying that value is GET_SIGNATURES. PackageManager is already referenced in the catch clauses, so I can use the named constant and drop the comment. The locals arrayOfSignature, arrayOfByte1, arrayOfByte2, localMessageDigest and the long exception names become signatures, certificate, sha1, digest and e. The hashing still covers only signatures[0], and the hex loop still pads single digits and uppercases with Locale.US. Both failure paths still log their "get error" messages and fall through to return "".

A few smaller cleanups fit the same theme. The IMEI helper wraps its try/catch in a bare block that does nothing, so I will remove the braces. TTADS_Purchase stores Integer.parseInt into a boxed Integer, and a primitive int is what parseInt returns anyway. It probably matches what onEventPurchase expects, but I still need to check that call's signature. KuaiShou_Init writes "== 1 ? true : false", which is just the comparison itself. None of these change behaviour. A non-integer price such as "6.00" still throws NumberFormatException, and a non-numeric debug value still throws.

In ZKCallBack, buildConfig's fourth parameter is beta_mode, but it only feeds openDebugLog. Calling it is_openlog matches the name InitByteDanceAds uses for the same kind of field. It is a private parameter, so callers pass it by position and need no edits. I will leave is_open_test there, because in that method it really does go to openAdnTest.

Since this is a readability pass, tests should confirm nothing moved. For InitByteDanceAds, "0" in the third field should give allowShowNotify false, and any other value should give true. Fewer than four fields should still log an error and skip initialization. GetAppData should still return 40 uppercase hex digits for a signed package. A byte like 0x0a should still come out as "0A". On a failed lookup it should still return "". The version checks should give the same result at API 22 and API 23 as they do today. KuaiShou_Init should treat "1" as debug on and "2" as off.